The binding function for the subscribed fragment gives its looked-up views generic names: innerView, linearLayout, textView, recyclerView, textView2 and textView3. These names say nothing about which layout element each one holds. The constructor call at the end takes three TextViews whose order matters, and from these names it is hard to check that the arguments are in the right order. I want each local named after the view it holds, so the code reads clearly and a wrong argument order is easy to spot. The binding behaviour must stay exactly as it is. Sibling binding factories are getting the same cleanup.

Today the method checks that headerTitle exists. It then looks up headerDivider, subscribedSortLayout, subscribedSortLabel, subscribedList, subscribedTotal and subscribedEmpty in turn. Before each lookup it sets id, so a failure reports the first missing view. The method builds FragmentSubscribedBinding only when every lookup succeeds. The locals are named after their widget types, so textView, textView2 and textView3 are three TextViews that can be told apart only by counting. The constructor comment already warns that the arguments must stay in order. With the current names, checking that order means tracing each variable back to its R.id.

The fix is to rename each local after the id it holds: headerDivider, sortLayout, sortLabel, subscribedList, totalCount and emptyText. Then the constructor call reads as a description of the layout. I'm keeping the declared types and casts as they are. headerDivider stays a plain View with no cast, and every other cast stays the same. The lookup order, the id assignments and the nested null checks also stay exactly as they are, so the reported missing id does not change. I'm choosing a pure rename over restructuring the nesting, for example into early returns. A restructure would widen what reviewers must verify and would break the parallel with the sibling factories. Those factories, such as the genre, settings and browse binders, are getting the same kind of rename.

Nothing outside this method should need to change, because the renamed names are all locals. The one thing to verify is that each variable lands in the same constructor slot it held before. sortLabel, totalCount and emptyText must keep the positions of textView, textView2 and textView3. A test should inflate the layout, bind it, and assert that each binding field refers to the view with the matching id. A second test should remove one child and check that the exception still names that id.